The dialogs header delegate no longer matches the current background-sync API. The sync state enum now has the values REFRESHING, CONNECTED, REFRESHED and DISCONNECTED in place of the old LOADING, IDLE, UPDATE and WAITING_* values. The sync-state event may also carry no state at all. The `addTo` helper and `AndroidSchedulers` now live in different packages. As a result the header either fails to build or shows the wrong status. It should again show refreshing, connected, connecting or waiting-for-network correctly, and it should quietly ignore events that have no state.

Today `computeHeaderInfo` switches on the old sync states. LOADING always maps to HeaderInfo.REFRESHING. IDLE and UPDATE map to REFRESHING or CONNECTED depending on the `refreshing` flag. The two WAITING states map to CONNECTING when `DeviceState.isNetworkAvailable()` is true and to WAIT_FOR_NETWORK otherwise. Any other state falls back to CONNECTING. The engine's enum now names these states REFRESHING, CONNECTED, REFRESHED and DISCONNECTED, so I remap them to the new names while keeping each branch's meaning. REFRESHING ignores the flag. CONNECTED and REFRESHED honour it. DISCONNECTED, which replaces both waiting states, keeps the network check. I update the comments to the new names so they stay accurate. I keep the `else -> CONNECTING` fallback; it probably covers a connecting state or any future value.

The event's `bgSyncState` is now nullable, so passing it straight to `setBgSyncState` no longer works. I could default a null to some state, but that would invent a status the engine never reported and could make the header flicker. Skipping null events keeps the last known state, which seems right. The imports also need fixing: `addTo` moves to `com.vk.im.ui.extensions`, and `AndroidSchedulers` belongs in `io.reactivex.android.schedulers`. Other callers of the renamed enum values or of `addTo` elsewhere probably need the same update, and I still need to check them.

Tests should pin down the mapping for each state. REFRESHING should give REFRESHING whatever the flag. CONNECTED and REFRESHED should follow the flag. DISCONNECTED should give CONNECTING or WAIT_FOR_NETWORK depending on network availability. A test should also confirm that an event with a null state leaves the current header unchanged.